Passwords go to the server as URL query parameters in the login, sign-up (plain, Google and Facebook), forgot-password and change-password calls. Login even uses a GET request. This puts passwords into request URLs, where they can end up in server, proxy and client logs and in caches. We want every password value, old or new, sent in the form-encoded request body instead. Login should become a POST. The other parameters these endpoints take can stay as they are, so the server-side contract changes only for the password fields.

Right now the Retrofit interface declares every password argument with @Query. That covers new_password in ChangePassword, old_password and new_password in ChangePasswordsetting, password in UploadUser, UploadUserGmail and UploadUserFB, and password in Login. Login is also declared as @GET("post/user/login"), so even if I moved the password out of the query, a GET has no form body to carry it. The other endpoints are already @POST but send nothing in the body. Everything rides in the URL.

The smallest change is to switch only the password parameters to @Field and add @FormUrlEncoded to each of these methods. Retrofit rejects @Field on a method that isn't form-encoded, and it needs at least one field when it is, so the two go together. Login has to change from @GET to @POST. I'm keeping mobile_number, otp, user_id, device info, names, ids and the rest as @Query. Moving everything into the body would be tidier, but it widens the server contract change beyond what's needed. Keeping the non-secret parameters where they are means the backend only has to read the password fields from the form body. It will need to accept that, and accept POST on the login path; I still need to confirm both on the server side.

Edge cases: @Field with a null value is skipped rather than sent, same as @Query, so callers that pass null passwords behave as before. Social sign-ups may pass an empty password, which now goes as an empty form field. The odd " google_username" query name, which has a leading space, is not something I'm touching here. Callers don't change signature, since the argument order and types stay the same. Nearby, OTPActivity's ChangePassword callback dereferences response.body() without a check. If the server answers the new request shape with an error, it would crash, so that callback should route a null body to onFailure.

Tests should pin that the password never appears in the request URL for each of these calls, and that it arrives in a form-encoded body. They should also check that login is sent as POST. The existing stub-server sign-up tests should keep passing once the stub reads the password from the body.